The image-zoom view that wraps a Drawee holder calls the holder through single-letter members: the fields `b`, and the methods `b()`, `c()` and `d()`. It also builds the holder with a no-argument constructor. This is hard to read, and it breaks once the holder class exposes its real API. The view should go through the holder's named methods for controller access, attach/detach, and the top-level drawable, with the same behaviour as today.

Right now the view keeps a `DraweeHolder<DraweeHierarchy>` made with an empty constructor. It reads the controller from a field `b`. It calls `b()` when attaching to the window and when a temporary detach ends, and `c()` when detaching and when a temporary detach starts. After `setController` or `setHierarchy` it pushes `d()` back into `super.setImageDrawable`. The comments in the file say the attach/detach calls mirror each other, and that the drawable has to be re-set after every controller or hierarchy change. The meaning is readable from those comments: `b()` attaches, `c()` detaches, `d()` returns the top-level drawable, and field `b` holds the controller. So I map them to `onAttach`, `onDetach`, `getTopLevelDrawable` and `getController`.

The holder now takes a hierarchy argument. I pass `null`, because the hierarchy only arrives later through `setHierarchy`. That keeps today's behaviour of starting without one. I still need to check that the holder's constructor and `getTopLevelDrawable` cope with a null hierarchy; the latter should probably return null until one is set. The holder class probably changes alongside this, and any other callers of the letter names need the same rename. A test should check that attach and detach, including the temporary-detach pair, reach the controller, and that the view's drawable matches the holder's top-level drawable after each setter call.